Each group of app tests carries its own copy of the same setup: starting the stub server, fixing the device clock and Indian time zone, turning on automatic time, signing in, plain HTTP to the server, reading stored rows, and waiting on the main looper. The copies are drifting apart. Callers also have to percent-encode row filters by hand. Some start-screen steps, such as the pay-slip click and the grievance type spinner, are not fully settled before the test goes on. I want one shared set of helpers that every part uses, with the start tests moved onto it.

The part-6 and part-7 helper classes each define their own startServer, app and loginPreference, and the part-7 class also its own prepareDevice. They also each sign in by posting to Auth/token and reading GetUsersProfile, and each has its own HTTP and row-reading code. The start tests get the same kind of thing from StartTestSupport. I am pulling the common pieces into a single TestSupport in the base test package. The per-part classes keep only what is really theirs, such as the extra session keys their screens read. ReportsAndFormsTest then statically imports TestSupport next to StartTestSupport. StartTestSupport probably has to drop any helper with the same name, or the static imports become ambiguous. That class still needs a look.

The shared serverRows should encode the filter itself, since TestSupport pulls in URLEncoder. So the grievance test should pass the readable "Name=Sunita Verma" and not a pre-escaped %20 form. The risk is a double encoding, where the filter matches nothing and waitFor never sees the single row. The shared code needs checking for that.

Plain settle() drains the main looper but probably does not move the clock. Replies or delayed posts that fire after selecting the grievance type, or after tapping btnGetPaySlip, may not run before the next step. That would make the sub-type selection, or the "no activity started" assertion on the pay-slip screen, pass or fail for the wrong reason. Those two spots now use settleMovingClock(20), which probably lets the clock advance while settling. The tests must still pin down that no activity starts from the pay-slip click on report 2, and that exactly one Grievance row is stored with Complaint_Type "2" and Has_Image true.